The span-building helpers in TextUtils use local variable names that say nothing or mislead: a color span for the third segment is called thridSea, and the size spans are called qqq and qqqq. Anyone reading or changing these methods has to trace each variable back to see what it holds and which text range it styles. I want these locals renamed so each name says which segment it styles and whether it is a color or a size span. The styled output must stay exactly as it is now. This is purely a readability cleanup.

Both methods split the display text into three parts. They attach a ForegroundColorSpan and an AbsoluteSizeSpan to the second range, from firstType.length() to showFirstSec.length(), and to the third range, from showFirstSec.length() to showText.length(). All spans use SPAN_EXCLUSIVE_INCLUSIVE. The color span for the third range is named thridSea in both methods. In the second method the size spans for the second and third ranges are named qqq and qqqq. Those names hide what each span does. The only clue is the constructor argument, txtsize2 or txtsize3, and that sits a line or more away from the setSpan call that uses it.

I'm going to rename thridSea to thirdSpan. That lines it up with the existing seconSpan for the second segment. I'll rename qqq to secondSize and qqqq to thirdSize, so the pairs read as color and size per segment. One option is to go further and inline the size spans the way the first method already does with new AbsoluteSizeSpan(txtsize). But renaming keeps the change narrow and makes it obviously behavior-neutral. I'm also leaving seconSpan and the parameter thridType_color as they are. The parameter in particular is part of the method signature, so renaming it would spread the change into a signature update. That belongs in a separate cleanup.

These are locals in method scope. No caller can see them, so nothing outside this file needs to change. Within each method I have to update every use of a renamed variable. I also need to check that the new names don't clash with anything already declared in the same method. Java would reject a duplicate local name, so the compiler will catch any clash.

Behavior must stay identical: same span objects, same start and end indices, same flags, same return value. A test that pins this down would build a string with each method. It would then read back the spans with getSpans, checking the ForegroundColorSpan color, the AbsoluteSizeSpan size, and the start, end and flags for the second and third ranges. A clean compile plus that test would show the rename changed nothing visible.